The runtime-permission helper for the main editor screen is very hard to read and maintain. Every check goes through one class with single-letter names. The "already granted?", "show rationale?", "target SDK" and "did the user grant?" checks all look like the same call, and only the argument types tell them apart. The rationale callbacks implement methods named just a and b. I want these helpers written against the permission library's normal, readable API, so anyone can follow the grant, rationale, denial and never-ask-again paths at a glance. Runtime behaviour should not change, and the sibling helpers for the other screens should get the same treatment.

Right now `requestCameraPermission` does one of three things. If `h.a((Context) activity, CAMERA_PERMISSIONS)` is true, it calls the activity's camera-granted method. If instead `h.a(activity, CAMERA_PERMISSIONS)` is true, it shows the rationale with a `CameraCallback`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 13. Storage follows the same order with `onStorageGranted`, `StorageCallback` and code 14. The result handler first compares `h.a(activity)` against `Build.VERSION_CODES.M` and re-checks the grant. Then it asks `h.a(grantResults)`. If that fails, a false `h.a(activity, ...)` means never-ask-again and a true one means a plain denial. Both callbacks implement `g` and override `a()` and `b()`, and they hold the activity through a `WeakReference`.

The trouble is that four different checks share the name `h.a`, and the `(Context)` cast is the only thing that separates "has permission" from "should show rationale". That is easy to break by accident. It also makes the comments above each method describe "the first check" and "the second check" instead of saying what they test. The names are unclear, but each call maps cleanly onto the library's public names. The `(Context, String[])` form is `PermissionUtils.hasSelfPermissions`. The `(Activity, String[])` form is `shouldShowRequestPermissionRationale`. The single-activity form is `getTargetSdkVersion`. The `int[]` form is `verifyPermissions`. The `g` interface is `PermissionRequest`, with `a()` as `proceed()` and `b()` as `cancel()`.

I could add comments explaining which overload each cast picks, or wrap the calls in small private helpers in this class. Both would leave the unreadable names in place and repeat that work in every permission helper. Importing `permissions.dispatcher.PermissionRequest` and `PermissionUtils` directly is simpler and gives the same result. I'll keep the `(Context)` cast on the has-permission calls. It is no longer needed to pick an overload, but it does no harm and keeps the edit a straight rename.

On the camera-granted path, the activity method I call should be `execute2`, and the doc comment should say so. That name is unclear to me. I still need to check that `MainEditorActivity` declares it and that it does what the camera-granted path did before. The rationale dialogs in the activity invoke the callback, so anything calling `a()` or `b()` on them has to switch to `proceed()` and `cancel()`. I also need to confirm the build pulls in a dependency that provides the `permissions.dispatcher` package. The same swap applies to the sibling helpers for `UserBindActivity`, `UserCenterActivity` and `HomeActivity`. Their branch order and request codes stay as they are.

For edge cases, the order of the below-M check, the grant check and the rationale check must not move. The never-ask-again decision depends on the rationale check coming after a refusal. Empty `grantResults` probably counts as not granted in `verifyPermissions`, but that needs a look, since a cancelled request dialog can deliver an empty array. The weak-reference guard in `proceed()` and `cancel()` stays, so a collected activity still returns quietly.

A test should cover each request branch: the granted method when permission is held, the rationale with the right callback type, and otherwise a request with code 13 or 14. For results, it should check four cases: a target SDK below M with no grant gives denied, granted results give the granted method, a refusal with the rationale check false gives never-ask-again, and a refusal with it true gives denied. It should also confirm that `proceed()` and `cancel()` on a callback whose activity has been cleared call nothing.